The add/edit activities for after-service orders, buy orders and meeting info wrap every fluent view call in a cast, written as ((F) F.id(...)).clicked(this), .text(...) or .image(...). They also import fay.frame.fast.F only to support that cast. The casts add nothing a reader needs, make simple wiring lines hard to scan, and tie these screens to that specific import. I want these calls written plainly as F.id(...).method(...), with the now-unneeded import gone. Behaviour must stay the same: the same buttons get click listeners, the picked date still fills its field, and code images still load.

In this activity, each fluent view call is wrapped in a cast to F. That covers the click wiring for the submit button, but_orderedDtStr, and the goodsNumber plus and minus buttons. It also covers the date write-back into edit_orderedDtStr in onSaveSelectedDate, and the image loading for each code button built into the orderStatus and serviceType rows. The import of fay.frame.fast.F exists only to name the cast type. Elsewhere in the project some calls already go uncast on the result of F.id. One example is F.id(...).getTextView() in the meeting update screen, and another is the getText() call inside the payAllAmount increment. That suggests the returned type already exposes what callers use, and the casts are just noise.

My plan is to drop the cast and call clicked, text and image directly on F.id(...). I will not introduce a local variable or a helper around F.id, because some of the code already uses the bare chained form and I want all screens to read the same way. Once no cast needs it, the fay.frame.fast.F import has no purpose, so I remove it. The S and U imports stay, since other code still uses them.

The main risk is name resolution. Once the import is gone, F has to resolve to an accessible type whose id(...) result offers clicked, text and image with the same argument types: an int resource id, a View, a String and the imagePath String. I need to confirm that by compiling rather than assume it. I also need to check that F.id(imag), with an ImageView argument, still picks the View overload and not the int one. I leave the logic around these calls alone. That includes the index comparison that highlights the selected button and the action check in onSaveSelectedDate.

The same mechanical edit applies to the sibling screens. These are the after-service order edit screen, BuyorderAddActivity, where the payAllAmount increment and decrement and the two date fields also write through F.id, and MeetinginfoUpdateActivity. I should search the whole project for any remaining ((F) F.id( patterns and stray fay.frame.fast.F imports. That keeps the style consistent, and it makes sure nothing still compiles only because of the old import.

No behaviour should change, so the checks are about keeping things the same. The project must build. Tapping the submit button, the orderedDt button and the goodsNumber buttons must still reach onClick. Choosing a date must put the chosen string into the edit_orderedDtStr field. Each code button must still show its image and description, with the selected index highlighted as it is now.